Several activities override framework callbacks, such as DialogListener.showDialog, onItemClick, the ViewPager page callbacks and TextWatcher methods, with placeholder parameter names like arg0, arg1 and arg3. That makes the handlers hard to read and review. The parameters should carry meaningful names that match the framework's own signatures. One stray double semicolon should be cleaned up. Behaviour must not change.

In this activity, the two DialogListener instances (delListener and pauseListener) take an Object arg0. They cast it to String, parse it into a position, and then call doDelete or doPause. The list's onItemClick receives arg0, arg1 and arg3, but the body only reads position, which it uses to index mList with an offset of one. I am renaming these to obj, parent, view and id, which follow the usual framework names. I am not reworking the handlers. The names are local to each override, so renaming them changes no behaviour. I only need to make sure every use inside the bodies gets renamed too, such as the (String) cast of obj. In the cancel callback, setStatus(2) ends with a doubled semicolon. The extra one is an empty statement, so removing it is purely cosmetic.

The same cleanup belongs in the sibling activities that implement these callbacks, so the codebase stays consistent. In PhotoGalleryActivity the delete button is stored in a field called btnSave, which is misleading, so it should become btnDelete. No new test is needed beyond checking that everything still compiles and that delete, pause, item clicks and page selection work as before.